The dance music list tab misbehaves when paging and restoring playback. Loading another page replaces the rows already shown instead of appending to them. When audio is already playing and the tab first loads, it restores the play position even if the audio was started from a different tab. If the playing track is the first item of the next page, that page is never fetched. Pull-to-refresh also keeps the old play queue. The list should grow page by page and restore progress only for its own tab. The fetch-next-page check and refresh should also behave correctly.

Today `parseResponse` hands each page's `danceList` to `danceAdapter.setData`, so a second page overwrites the first. The play-index logic assumes the adapter holds every loaded row, so the rows need to accumulate through `addData`. Because rows now build up across pages, `refreshData` has to reset the matching state. It is currently empty, so I clear `playList` there. `playList` is probably filled per page in the parse path and would otherwise carry stale entries after a refresh. I still need to confirm that the adapter's own rows are reset on refresh by the base loader or the adapter.

The restore block checks `DDApplication.CURRENT_AUDIO_PLAY_PAGE > -1`. That is true whenever anything is playing from any registered page, so this tab selects and seeks a row that belongs to another list. The sibling `DanceMusicFrg` already compares the same value against 2 through `AppInfo`. I will read the value from `AppInfo` here as well and compare it with this tab's own index: 0 when `hotKey` is set, 1 otherwise. I prefer this to adding another boolean, because it matches how the other fragment identifies itself. I need to make sure whatever sets `CURRENT_AUDIO_PLAY_PAGE` really uses 0 and 1 for these two variants.

The next-page test is `cPos > danceAdapter.getCount()`. With zero-based indices, a play index equal to the count is already past the last loaded row, so the test must be `>=`. Otherwise that exact case falls through and tries to select a row that does not exist. When the condition holds, the method bumps `page`, fetches, and returns early. That repeats until the playing row is loaded, which depends on `hasMore` eventually ending it. I should check what happens if the server reports no more pages before reaching `cPos`.

Other pieces move along with this. The adapter's refresh call becomes `refresh()`, and the load-more and side-bar listeners become `DanceMusicListRefreshListener` and `DanceMusicListSideBarListener`. `downloadDance` loses `private` so code outside the fragment, probably one of those listener classes, can call it. Tests should pin down four things: two pages produce the combined row count, restore happens only when the page index matches `hotKey`, a play index equal to the loaded count triggers one more fetch, and refresh leaves `playList` empty.